The logging and file helpers are scattered across grab-bag `controller.tool` and `kernel.tools` packages (`LOG`, `Tool`). The camera, crop and ad views, along with the kernel menu code, should all use the shared storage helpers instead. That gives the app one consistent place for logging and temp-file handling.

In the save listener, the click handler logs "ON SAVE" through `LOG.i` and asks `Tool.getCacheImageFile(activity)` for the file to write the rotated capture into. It then opens a `FileOutputStream` on that file. The other listeners, the image load thread and the ad layout lean on the same two classes. I want the move to `FsciLog` and `AppUtils` in `controller.storage` done in every caller together, so nothing keeps a dangling import. I am swapping names rather than adding wrappers in the old package, because wrappers would leave two paths to the same behaviour.

Here only the imports change, `LOG.i` becomes `FsciLog.logInfo`, and `getCacheImageFile` becomes `getTempImageFile`. The width/height swap and the stream writing stay as they are. I still need to check that `getTempImageFile` returns a writable file in the same cache location, since the crop screen probably reads it back. A test should confirm that save writes a non-empty image to that file and that the log line still appears.